When more than one TimeLapseBar is on screen, the bars interfere with each other. Measuring one bar moves the scale points and touch ranges of every other bar, so taps land on the wrong rate. The bars also do not size themselves reliably: the size they report back from measuring can still be stretched by the parent instead of being the size they worked out. If a gesture is interrupted, for example when a scrolling parent takes over the touch, the bar stays in a half-dragged state and the listener never hears that tracking stopped. Each bar should be independent, size itself predictably, and end a cancelled touch cleanly.

Today `pointList` and `actualPointList` are static fields, and a static initializer fills them once from `TIME_LAPSE_RATES`. The class comment admits the consequence: every instance shares the same `TimeLapsePoint` objects. `onMeasure` lays the points out after `super.onMeasure`, so whichever bar measures last overwrites the coordinates and touch ranges that all the others use. I will make both lists instance fields and change the static block into an instance initializer, so each bar builds its own points when it is constructed. The alternative is to copy the points on the fly during measuring, which would still leave shared mutable objects sitting in the class. `minWidth` and `minHeight` stay static; they look like constants and are probably fine to share, but I want to check that nothing instance-specific writes to them.

`measureWidth` and `measureHeight` return MeasureSpecs built with the parent's `specMode`, and `super.onMeasure` then resolves those. Under AT_MOST or UNSPECIFIED the default resolution may not give back the `result` I computed. For UNSPECIFIED in particular, the View default falls back to the suggested minimum size. Wrapping `result` in EXACTLY makes `super.onMeasure` take it as the measured size. I'll update the comment in `onMeasure` to describe that. A cleaner option would be to call `setMeasuredDimension` with plain sizes, but that means reworking both helpers. This approach keeps their shape and their callers.

For touch, `ACTION_UP` goes to `touchEventEnd`, but `ACTION_CANCEL` falls through to the default and does nothing. I'll handle cancel by setting `lastMotionX` to -1f, clearing `isTouching`, and calling `listener.onStopTrackingTouch()` when a listener is set. I won't route cancel through `touchEventEnd`, because that probably snaps the bar to a point using the event's position, and a cancelled event's coordinates shouldn't pick a rate. I should still check that -1f matches the reset value used elsewhere, and whether cancel should redraw.

Tests should create two bars, measure them at different widths, and check that one bar's point coordinates don't change when the other is measured. The initializer should still give 12 points, 5 of them data points. Measuring under AT_MOST and UNSPECIFIED should report the computed size. An ACTION_CANCEL should fire `onStopTrackingTouch` once and leave the bar not touching.